Several places in the web view activity cast values that already have the target type: a share channel taken from the share info's channel list is cast to String, and a message payload already held as a String is cast again when building a JSON object. These redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In the share handler, `shareInfo.getShareChannel().get(0)` is cast to `String` before the switch on the channel. That cast does nothing only if the channel list is declared with a `String` element type. I still need to check the declaration of `getShareChannel()`. If it returns a raw list, dropping the cast will not compile. In the message handler, `content` has already been assigned `(String) msg.obj`, and the later `new JSONObject((String) content)` casts it a second time. I keep the first cast, because `msg.obj` is an `Object`, and remove only the repeated one.

Both are cleanup only. Control flow, the null and size checks, and the `articleId` lookup stay as they are. The sibling classes have the same kind of cleanup: `Utils.getApp()`, the text-zoom getter and `getView()` in the presenter. For each one I should confirm the declared return type first. A test should confirm that a single-channel share still reaches the right switch branch, and that a like-comment message still reads `articleId`.